The dependency-injection components in the app layer are typed against local placeholder interfaces: a local store type, a local instance-provider type and a local injection marker. They are not typed against the real Hilt/Dagger, javax.inject, AndroidX DataStore and kotlinx.coroutines types. So the singleton, retained, activity and view-model components don't line up with what the Hilt managers and the data layer expect. Every component, provider field and store lookup should use the standard library types directly. This keeps the wiring compatible with the framework and removes a parallel set of abstractions that add nothing.

Right now `SingletonComponentImpl` implements a local `InjectionMarker` alongside the `dagger.hilt.android.internal.managers` interfaces. Its eight provider fields, from `garteLinStoreProvider` through `maxPointsProvider`, are typed as a local `InstanceProvider`. The static helpers `categoryRepository` and `garteLinRepository` fetch stores from those providers and cast the result to a local `Store`. They then pass that into `CategoryRepository` and `GarteLinSync`. The same local types run through `SingletonProvider`, `ActivityRetainedComponentImpl`, `ComponentBuilderProvider`, `ViewModelFactoryProvider` and the activity and view-model components. `SingletonProvider` also uses local dispatcher, job and scope types where coroutine types belong.

The core problem is that these local types sit where the framework expects its own contracts. Hilt's managers recognise generated components through `GeneratedComponent`, and the provider contract the injector works with is `javax.inject.Provider`. The stores are really AndroidX `DataStore` instances. Keeping local names means every component advertises a type nothing else in the framework understands.

I could keep the local interfaces and have them extend the library ones, or wrap the library objects in adapters. Both keep a second vocabulary alive and add casts or indirection for no behavioural gain. Switching the imports and declared types directly is smaller and easier to follow. The component classes stay structurally the same. Only the declared types of the fields and local variables, the implemented interfaces and the cast targets change. This is why it has to happen across all the component and provider classes together, not in one file at a time.

The casts stay raw, for example `(DataStore) ...get()`. A wrong binding id would still fail at runtime with a ClassCastException, not at compile time, so the ids in the constructor still have to match `SingletonProvider`'s cases. I still need to check that `Providers.memoize` accepts and returns `javax.inject.Provider`. I also need to confirm that the `GarteLinSync`, `CategoryRepository` and `StoreFactory`-built objects take and produce `DataStore`, and that `HiltHelpers.createJob` returns a `CompletableJob`. The `@Override // app.di.InstanceProvider` comment in `ComponentBuilderProvider` becomes stale and is worth correcting. `SingletonProvider` currently relies on `dispatcher.getClass()` throwing before any scope is built when the background dispatcher is unset, so that early check has to keep working with the coroutine dispatcher type.

A test should check that each component instance is a `GeneratedComponent` and that each provider field is a `javax.inject.Provider`. Memoized store providers should return the same `DataStore` on repeated `get()` calls. Two calls to `categoryRepository` or `garteLinRepository` should return distinct repository objects that share the same underlying store.